When a saved total size shows the temp download is already complete, the download manager renames the file and calls onFinish, but it passes the cache directory rather than the finished APK's path. Listeners that install or open the file get a directory. onFinish should receive the APK path here.

In startDownload, a stored "k_download_total_size" greater than 0 means the file may already be done. If tempFile exists and its length is at least that total, the code skips the network. It renames the temp file on a worker thread, reports state 1 at 100, and calls listener.onFinish(cachePath). That argument is the directory, while the renamed file is finalFile. A caller treating the argument as an APK would fail. The comment above the branch even documents this directory behaviour.

The fix is to pass finalFile.getAbsolutePath() and update the comment to say onFinish receives the APK path. The normal download path probably already reports the file path, but I still need to check that, so both paths agree. The null check on listener and started = false stay as they are. A test should seed a total size, create a temp file at least that long, and assert that onFinish gets the renamed file's absolute path and not the directory.